The test helpers have three separate classes that each record a channel call's answer. They are Calls.Reply, NotificationChannelTest's Answer, and WebChannelRecorder's Reply. Each has its own fields and its own waiting loop. I want one shared reply recorder and one shared way to wait for a background reply, so the channel tests stay consistent.

Right now Calls defines its own Reply. It stores a string kind ("success", "error", "notImplemented") plus value and code, and await spins the main looper up to 500 times while kind is null. NotificationChannelTest has a separate Answer that collects answers into a list and polls against a 5000 ms deadline. WebChannelRecorder already has a Reply with value, succeeded, error and notImplemented. I'll make that Reply the single one. It has to become public with public volatile fields, because worker threads write it and Calls and the tests in com.lorvorix.russian read it across packages.

After that, Calls drops its nested Reply. await loops until succeeded, error or notImplemented is set, and it sleeps 10 ms on every pass. NotificationChannelTest routes send through Calls.call and call through Calls.await(...).value, so its methods now throw InterruptedException. GeneralChannelTest asserts tampered.succeeded in place of kind equal to "success". The tests should still show that a success with a null value counts as answered, which is why the fields are separate flags and not a null check on value.